Clearing an active search through the filter reset reports the wrong reset event, probably a bubble-filter clear instead of a search clear. Looking up a review by id can also crash or give wrong results when the loaded reviews change meanwhile. Both should behave reliably.

In `resetFilters` I call `showSortLabel` with relevance order before checking whether `reviewAction` is `SEARCH`. The comment says `showSortLabel` refetches and drops the search, star and bubble filters, so it probably overwrites `reviewAction` as a side effect. The check then no longer sees `SEARCH`, and a search reset falls into the `BUBBLE_FILTER_CLEAR` branch. Reordering the calls is riskier than needed, because the refetch may rely on the old action. I'll read whether the reset was a search into a local before calling `showSortLabel` and branch on that. A test should start in search mode, reset, and assert `SEARCH_CLEAR`. It should also cover a non-search start ending in `BUBBLE_FILTER_CLEAR`.

`findReviewObservable` iterates `reviewsDataModels` lazily after `subscribeOn(networkThreadScheduler)`. The main thread may add or replace models during that iteration, which can probably throw a concurrent modification error. Copying the list with `toList()` when the observable is built gives the filter a stable snapshot. Models loaded after the call are simply not searched, which is fine for a lookup. A test can mutate the list while the lookup runs and check that no error is emitted.